The binding classes refer to the data binding runtime through the unclear `m4` package and terse method names like `n`, `r` and `n4.a_2.a`. That makes them hard to read and keeps them off the standard androidx databinding API. They should reference that API directly, under its real names.

Right now RefreshListBinding's constructor takes an `m4.DataBindingComponent` and fills its two slots by calling `m4.ViewDataBinding.n` with the root view, a count of 2, null includes and `sViewsWithIds`. The sibling bindings do the same: their base classes extend `m4.ViewDataBinding`, they unbox LiveData values with `ViewDataBinding.r`, and WebActivityBinding sets its title through `n4.a_2.a`. From the arguments, `n` is probably the view-mapping routine and `r` a null-safe boolean unbox. So the cleanest fix is to point every reference at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `safeUnbox`. I'd rather do that than add a local alias layer, which would keep the unclear names alive.

The slot count, the null includes argument and `sViewsWithIds` must not change. The cast indices in the comments depend on that layout. The base classes have to move to the androidx superclass in the same step, or the constructors won't line up. Further files need a look for leftover `m4` or `n4` uses, including any binding mapper that calls these constructors. A test should inflate each layout and check that the root and id-mapped views land at the documented indices, and that a null Boolean LiveData unboxes to false.